The shared list-fragment base class now exposes its settings as Kotlin properties and no longer uses getter methods. CouponListFragment still overrides the old getDataSource() and isMenuEnabled() methods, so it no longer compiles against the base. It needs to match the new contract while still showing the fixed coupon category with the menu off.

Right now CouponListFragment overrides getDataSource(), which returns couponsViewModel.categoryItems typed as LiveData<Result<List<CouponModel>>>. It also overrides isMenuEnabled() to return false. The sibling list fragments are moving to property overrides of dataSource and isMenuEnabled. HomeListFragment already declares isMenuEnabled as a property, and CategoryListFragment is switching too, so this subclass has to follow or the build breaks. I'll turn both into overridden vals with getters. I'm keeping a getter for dataSource, not a stored initializer, so couponsViewModel is resolved lazily on first access as before.

The declared type becomes LiveData<Result<List<CouponModel>?>>, with the list nullable. I should check that couponsViewModel.categoryItems really has that type and that it is compatible with what OffersListFragment declares. The siblings use slightly different shapes, such as a nullable element type or an out projection. initViews stays the same and still loads the fixed categoryId. A check should confirm the fragment still observes categoryItems and that the menu stays hidden.